The access history list ties its data binding to the fragment's own lifecycle rather than to its view's. When the view is torn down and recreated, for example across back-stack navigation, LiveData updates can reach a stale binding. The binding should follow the view's lifetime.

In onCreateView, AccessHistoryListFragment inflates fragment_access_history_list through DataBindingUtil, attaches accessHistoryListViewModel, and sets the binding's lifecycleOwner to the fragment itself. A fragment can outlive its view. When it goes onto the back stack, the view is destroyed but the fragment stays at least created. The binding observes LiveData through that owner, so it keeps observing after the view it writes to is gone. When the view is rebuilt, a fresh binding registers again while the old one is probably still subscribed. Switching to viewLifecycleOwner ends observation in onDestroyView, and each new view gets its own owner.

This is the standard fix. Observing per fragment with manual removal would just reimplement what the view lifecycle owner already does. The owner is valid in onCreateView because the view is being created there.

The adapter setup and any other observers in this file may also use `this` and still need a look. A test should navigate away and back, then check that one LiveData change updates only the current view's binding.